Players have no way to hide their Rising Inolia ring from a key press. They want a keybind that toggles the ring's hidden state and keeps it in sync with the server. The instant-targeting client state also needs a per-tick update so its timing stays correct.

The client tick handler in RisingRingHiddenRenderer already acts once per tick in the END phase, where it calls RisingRingCurioRenderer.tickCastParticles(). That makes it the natural place for other per-tick client work. I will call InstantTargetingClientState.tick() there as well, so targeting state advances at the same rate as the particles and is not ticked twice in the START phase. I could register a separate tick listener, but putting both calls in this handler keeps all client-tick work in one place.

For the toggle, I drain the key mapping's click queue in a while loop on BSClientSetup.TOGGLE_HIDDEN_RING_KEY, using m_90859_ (presumably consumeClick). Draining it means a quick double press is not lost, and each click sends one ServerboundToggleHiddenRingPacket through BSNetwork.CHANNEL. The hidden flag itself should live on the server, since the state has to reach other players. That means the key has to be registered in BSClientSetup, and the packet has to be registered with a handler that flips the flag. A test should check that each click sends exactly one packet and that a double press toggles the ring twice, back to visible.